Web pages opened in our in-app WebView get the user's location automatically whenever they ask for it. The user is never asked. Any page that requests geolocation should first show a prompt naming the requesting site, and location should be shared only if the user agrees.

In BaseWebViewActivity, the WebChromeClient override of onGeolocationPermissionsShowPrompt calls geolocationPermissionsCallback.invoke(s, true, false) straight away. That grants every origin access without asking and without remembering the choice. The obvious one-word alternative is to pass false, but that would break pages that really need location. So I want a simple AlertDialog built on BaseWebViewActivity.this. Its message shows the origin s with the text "请求获取您的位置信息". OK invokes the callback with allow true, and cancel invokes it with allow false.

In both branches the retain flag stays false, so the user is asked again on later requests. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without answering, which would leave the WebView's request pending. The super.onGeolocationPermissionsShowPrompt call after it still runs, and I should check what the parent does with the same callback. I also need a look at what happens if the activity finishes while the dialog is up. A test should confirm that the prompt appears, that OK grants and cancel denies, and that a repeat request prompts again.